The lambda classes in app.player and app.library extend the unclear base f3.j_2 and implement e3.e_2 / e3.c_2, with entry points named S and j. They should use the standard Kotlin lambda base and function interfaces, so the code is readable and interoperates with ordinary Kotlin function types.

IndexedItemKey is a singleton two-argument lambda. It extends f3.j_2, implements e3.e_2, and exposes its body as S(index, item). That body builds the string index + ":" + the result of ItemKey.INSTANCE.j(item). The names say nothing about what these types are, and callers such as ListItemLambda and ListItemKeyLambda have to call S and j directly. I want IndexedItemKey to extend kotlin.jvm.internal.Lambda, implement Function2 and override invoke. The string it builds stays exactly as it is.

I can't rename this class in isolation. ItemKey has to expose invoke at the same time, and every call site of S or j must move to invoke too: the ListItemLambda switch branches and ListItemKeyLambda. A wrapper that keeps S would only keep the unclear name alive. There are probably more callers I still need to check, because any call left on the old names won't compile.

A test should call IndexedItemKey.INSTANCE.invoke with an integer and an item. It should check that the result is the index, a colon, and ItemKey's key for that item. It should also check that IndexedItemKey.INSTANCE is an instance of Function2.